The platform player wrapper has three problems. Each time a SurfaceTexture is bound, a new Surface is created around it and never released, so repeated binds, unbinds and player releases leak surfaces. Buffering progress never reaches listeners because the player does not report it. When a closest-frame seek throws, the retry uses the same seek mode, so it can fail the same way. Surfaces should be cleaned up, buffering updates should be delivered, and a failed seek should retry with a different mode.

Today bindVideoSink(SurfaceTexture) wraps the texture in a new Surface and passes it to the Surface overload. Nothing keeps a reference to it, so neither the unbind path (which clears setSurface and setDisplay) nor release() can free it. I'll keep the wrapped surface in a field, textureSurface. Binding a texture first binds the new Surface and only then releases the previous one. That way MediaPlayer is never left pointing at a released Surface while the switch happens. Unbinding and release() both release the field and set it to null. Surfaces that callers pass straight into bindVideoSink(Surface) belong to the caller, so I don't track them. In release() I free the player before the surface, which keeps the same safe order.

The init block registers the error, completion and seek-complete listeners with `this`, but not the buffering-update listener. The class probably already has the onBufferingUpdate callback, which would only need registering. I'll confirm that the class header implements MediaPlayer.OnBufferingUpdateListener and that the callback forwards to eventListener.

In the seek path, the try calls seekTo with SEEK_CLOSEST. The catch logs an error that mentions SEEK_CLOSEST_SYNC, yet it retries with SEEK_CLOSEST again, which makes no sense. The fallback should use SEEK_CLOSEST_SYNC, which is what the log message already says.

Tests should check four things. Binding a texture twice releases the first wrapped Surface, and only after the second one is set. Unbinding and release() each release the tracked surface, and calling them again does no harm. A buffering update from the player reaches the listener. When SEEK_CLOSEST throws, the retry uses SEEK_CLOSEST_SYNC.